The clickable TaldeRix summary widget no longer builds against the current widget modules. The config state type, the helper that draws the byte-array background and the summary card composable it calls have all been renamed or moved, and sibling widgets have already been updated. The widget also never sends its analytics: the callback on the config state is referenced but never called. It should compile again against the current APIs, look and scale the same as before, stay fully tappable, and actually fire the analytics callback when one is provided.

Right now `ClickableWidget` takes a `TaldeRixWidgetConfig`, draws the background through a top-level `showImage`, and renders `SummaryCard` with named arguments. It scales fonts by `size / 165f` and wraps the card in a full-size clickable `Box`. All three of those symbols are out of date. The config state is now `MiniTaldeRixWidgetConfigState`, the image helper is reached through the `ByteImage` object as `ByteImage.showImage`, and the card is now a lowercase `summaryCard` in `app.widget8`. The other widget layouts, like the scan widget and the trip statistics layout, have moved to the object-qualified image call and to positional arguments for their card composables, so I'm following the same pattern here.

There is also a real bug. `.also { widgetConfigState.sendAnalytics }` only evaluates the property and throws the value away, so nothing ever runs. I'm changing it to `sendAnalytics?.invoke()`. That treats the callback as optional, so a config without analytics just skips the call instead of crashing. The call still sits inside the modifier chain, so it runs whenever the modifier is built, not on tap. That timing probably deserves a separate look.

Positional arguments are the risky part. The card takes several strings and two icons in a row, so a swapped slot would still compile and would quietly show the wrong text. I'm keeping the exact order of the old named call: icon, font factor, model name, TaldeRix text, distance unit, fuel distance, electric percent, date, time, fuel icon, electric icon. I still need to check that order against the `summaryCard` signature. The background still draws first, so the clickable box paints over it. A test should render the widget from a known `SuccessState` and check each label lands where expected. It should confirm a 12 sp font becomes 24 at size 330 and stays 12 at 165, and that the analytics callback is invoked when present and skipped when null.